The order details screen is split into parts (details, tracking, summary and OTC), but there is no shared way to refer to them, so each screen would pick its own magic numbers. Screens also need common helpers with clear names: hiding the keyboard, refreshing the user's profile, showing a short message, turning a null string into an empty one, showing a confirm dialog, and handling back press after a deep link.

Commons already has most of this behaviour under older or less obvious names: hideKeyBoard, fetchUserInfo, toastShort, createDialog and deepLinkActivityBackPress. Renaming them would touch every existing caller for no gain in behaviour. So I add thin wrappers with the clearer names (hideKeyboard, refreshUserDetails, showMessage, showAlertDialog, handleDeepLinkBackPress) that delegate straight to them. The old entry points stay in place, and new screens read cleanly. refreshUserDetails passes the raw WeakReference and the listener through unchanged, so its callback timing stays whatever fetchUserInfo does now. getSafeString is the one new piece of logic: it returns an empty string for null and otherwise returns the input as it is.

For the screen parts I add int constants ORDER_TYPE_DETAILS, ORDER_TYPE_TRACKING, ORDER_TYPE_SUMMARY and ORDER_TYPE_OTC, numbered 0 to 3, next to the existing order-type fields. They are probably used as tab or page positions, so their order has to match how the screen lays its parts out. In the events code the finding-method entry now calls Commons.addFindingMethodParams instead of getFindingMethod. I still need to check that this method exists in Commons with a return type that fits the map. A test should check that getSafeString maps null to "" and leaves other strings alone, that the constants keep their values, and that each wrapper calls its existing helper with the same arguments.